Several Android calls across the app pass bare numeric literals where framework constants belong. In the month-plan expand listener, the toast duration is a raw 0, explained only by a comment. Readers should see the intended duration at a glance, with no behaviour change.

Right now PlanoLeituraGroupExpandListener.onGroupExpand builds a toast from the month name at groupPosition plus " List Expanded." and passes 0 as the duration. The class Javadoc spells out that 0 means LENGTH_SHORT, which shows the literal cannot explain itself. Toast.LENGTH_SHORT has the value 0, so using the named constant keeps the toast exactly as it is, and the Javadoc note can go. I don't want a wrapper or a local constant here, because the framework name already says what is meant.

The same cleanup runs elsewhere in this pass. Toast durations of 1 become LENGTH_LONG, the Snackbar duration becomes a Snackbar constant, and RecyclerView orientation, visibility, SharedPreferences mode, Calendar fields, IME action, system service and colour literals all get their named forms. For this file there is no edge case to handle. The note that monthNames needs an entry for every group position still applies unchanged. No new test is needed beyond checking that the listener still shows a short toast with the same text.